The staff screen has three problems. When a typed phone number matches an existing employee, the form shows that person's gender but still saves the previously selected gender. When I edit my own employee record, my cached employee number changes as soon as I press save, even if validation then stops the save or the server rejects it. And when I type a number quickly, a slow answer for an earlier number can overwrite the fields for the number now in the box. The saved data and the cache should match what the form shows and what the server accepted.

Today the phone-number lookup uses one shared field, reqCheckAddWorkerPhone, which is replaced on every text change. The callback class, getQueryPhoneInfosBeanCallBack, reads its result from that field rather than from the request it was created for. When a match comes back, the handler locks the name and number fields and sets msGender's text to one of the two entries in popWindowlGenderList. Any gender other than 男 is shown as 女. However, strEmpGender is never updated on that path. The value that is probably sent when the worker is saved is whatever was last chosen in the spinner, not the gender now on screen.

The gender fix is to assign strEmpGender in both branches alongside setText, so that the shown gender and the sent gender come from the same element. The test that adds a worker should stop asserting a fixed "男". It should compare the stored worker's gender against the text the spinner shows. That is the actual promise: what you see is what gets stored.

The stale-response problem happens because each response reads reqCheckAddWorkerPhone. If two requests are in flight, both callbacks read the newest request's bean, and the older one still sends a message and refills fields. I could try to cancel the previous request, but I don't know that the HTTP layer supports cancellation, and it still needs a look. Instead, each callback will hold a reference to its own request, set right after construction. In response() it returns early unless that request is still the current field, and it reads the bean from its own request. The error path gets the same guard, so an old failure doesn't raise a toast over a newer lookup. One edge case still applies: a null match list sends no message at all, so the fields stay unlocked with their current text. The guard leaves that unchanged.

In the update flow, the click handler for the edit dialog currently rewrites SMBConst.Cache when loginName equals the entered phone. It sets lastSelectedEmpNumber, overwrites empNumber at lastSelectedItemPosition, and rebuilds saveEmpNum as a comma-joined string with a trailing comma. All of this runs before checkUpdateWorkerInfos() and before updateWorkerInfo gets a reply. A failed validation or a server error therefore leaves the cache claiming a number the server never accepted.

I'll move that block into the handler's case 9, after the "更新成功" toast and before the department refresh. It will still reset the reused saveEmpNum buffer first, and it keeps the same joined format, so whatever parses saveEmpNum is unaffected. At that point strEmpPhone and strEmpNumber are the fields captured at the last click. Because the dialog submits one update at a time, they should still describe the accepted update. It is worth confirming that nothing else writes them in between.

For tests, besides the gender assertion, I want three checks. Editing your own record with an invalid number, or with a server error, should leave the cached employee number and saveEmpNum untouched. A successful edit should update both and produce the trailing-comma string. Two phone lookups whose answers arrive in reverse order should fill the form only from the newer one.